The test Javadoc comments begin with "Job N:" labels that refer to an internal work breakdown. Readers of the tests have nothing to look that up in. The comments should just describe the behaviour each test pins down, so they read cleanly and stay accurate as work moves on.

In BiomesTest, the comments on registeredAndAdded and treeDecorators start with "Job 12:". The same kind of prefix appears on other test classes: renderers carry job 11, the longbow job 5, and the mobs jobs 6 to 10. These numbers carry no meaning in the code. The rest of each sentence already says what is checked, so I will drop the prefix and capitalise the first word. I will leave a sentence that starts with an identifier such as shoot(...) as it is. I am not rewording the descriptions, because they still match what the tests assert.

This touches comments only, so there is no test behaviour to pin down. Alongside it, I am writing the cocoa decorators' chance check in GlacierBiome and LandofthedeadBiome as a plain nextFloat() below 0.2 instead of the double negation. That is logically the same condition, so treeDecorators should still pass unchanged.